The byte-pattern search in the Wbds screen misbehaves. When bytes at a position fail to match, it shows a "no find" toast right away. A large ROM produces a flood of toasts even when the pattern exists. The user should see "no find" once, and only when nothing matches.

The search parses the hex input into a list of byte values in `al`. It then walks every offset of `RV.data` and compares the pattern byte by byte. When all bytes line up, it writes the offset in hex into `wbdsEditText3` and stores it in `activity.path`. The trouble is the outer mismatch branch. Instead of moving on to the next offset, it shows the "no find" toast, so almost every offset queues one. A successful search still ends up spamming "no find".

I want that branch to simply `break` out of the inner comparison. A `found` flag gets set where the match is recorded. After the outer loop, the toast is shown once, only if `found` is still false. Once set, the flag is never cleared. If several offsets match, the loop keeps going, so the field and `path` probably end up holding the last match, not the first. I'm not changing that here.

A test should check two things. A pattern missing from the data gives exactly one "no find" toast. A pattern that exists gives no toast and puts its hex offset in `wbdsEditText3`.